PagedResult can only be built for item types that are Identifiable with a type argument, and it promises a non-null item list. Feeds whose payload may lack an items field break under this. PagedResult should work with the plain Identifiable type and let a page carry no item list.

Today PagedResult is bounded by Identifiable<*> and declares its abstract items as a non-null List<T>. The Identifiable in app.diskcache is now used without a type parameter elsewhere. For example, the new page handling filters with filterIsInstance<app.diskcache.Identifiable>(), and the list fragment casts to ListFragment<Identifiable>. So the star-projected bound no longer fits. A page deserialized by Gson can also come back with no items field. A non-null declaration hides that, and a null slips through into code that assumes a list.

I am changing the bound to plain Identifiable and making items a nullable List<T>?. Consumers handle the null at the edge, as ResultConsumer does with result.items.orEmpty(). No subclass that overrides items has to be updated to the nullable type, and other readers of items probably need orEmpty() or a null check. A test should deserialize a page with the items field missing. It should check that items is null and that the consumer treats the page as empty.